The point-summing helpers in GetPoint contain a pointless nested loop. For every row, it reassigns the same localPoint and clickData values once for each row in the list. The totals come out right, but the work grows with the square of the list size and the code reads as if it did something more. The sums should be computed directly in a single pass, with the same results.

Both summing methods in GetPoint, AddingPoint and the one that reports points and clicks, walk the list in an outer for-each. For each row they then run an inner index loop over pointList.size() that never uses its index. It just copies mypoint.localPoint and mypoint.clickData into the method-scoped point and clickData variables, and those are then added to the running totals. The result equals a plain sum, but the cost is quadratic. The stale locals also suggest some carry-over between rows that does not exist. In AddingPoint, clickData is read and never used, which the doc comment even admits.

I'll drop the inner loop and the point and clickData locals and add the row fields straight into the long totals. The doc comment on AddingPoint also needs the "click values unused" note removed. The same pattern exists in Get7DayPoint's AddingPoint, which also sets latestUpdate, so I'll fix it the same way. There, the last row's date still wins.

An empty list must still report "0". A test should check that a list of rows whose localPoint sum exceeds int range gives the exact long total, and that the click total matches as well.